After a backup is restored from the Backup screen, the app keeps running on its old in-memory state, and the restored data only shows up once the app is restarted by hand. A successful restore should restart the app by itself, relaunching the main screen, so the user sees the restored data straight away.

Today SettingsJobsTest taps Restore, types the backup password, confirms, and polls while the screen shows "Restoring...". Then it restarts Koin itself before checking that the topics come back. The only thing backupScreen does when the import ends is show a status message in a snackbar through accountInfoLoader. So whatever the app already holds in memory stays stale until the process is killed. I want the screen to watch a restart flag on BackupUiState in a second LaunchedEffect, keyed on that flag and given LocalContext.current. The effect should start MainActivity and then end the process. A clean process exit is the simplest way to throw away every cached object.

The test has to pin down that exit without letting it kill the test JVM. I plan to install a SecurityManager for the restore steps that records the status passed to checkExit and throws. It gets removed in a finally block. I also add a 2000 ms wait so the effect has time to run. The test then asserts that exactly one exit with status 0 happened, and that the next started activity is MainActivity. The existing Koin restart still stands in for the fresh process before the data check.